In the click handler that requests biometric or fingerprint permission, the API-level check for fingerprint uses a bare number (23), while the check just before it uses the named Build.VERSION_CODES constant. The handler that forwards account selection to the parent preferences fragment also uses a one-letter variable name. Make both spots read clearly, with no change in behavior.

`ClickDispatcher` branches on `kind`. In the permission branch it picks a permission string twice, once for `PermissionCheck.check` and once for the array passed to `PermissionRequest.request`. Each time it uses `USE_BIOMETRIC` when the SDK is at least `VERSION_CODES.P`, `USE_FINGERPRINT` when it is at least 23, and an empty string otherwise. The literal 23 is Marshmallow, which is `VERSION_CODES.M`. I'll use the constant in both places so the two tiers read alike and nobody has to remember what 23 means. The comparison stays `>=` at the same level, so devices exactly on API 23 still get `USE_FINGERPRINT`, and older ones still get the empty string. I'm not changing that empty-string fallback here. I'm also not pulling the duplicated expression into a shared helper, even though the duplication suggests one; this is a readability cleanup and should not restructure anything.

In branch 2, `p` holds the parent cast to `AccountPreferencesFragment`. I'll rename it to `preferences`. The cast and the `onAccountSelected(t)` call stay exactly the same. Neither edit changes behavior, so no new test is needed. Existing permission-flow tests on API 23 and on P should pass unchanged.